When the server refuses a referral-list pull, for example because the login token has expired, the app shows the error toast but leaves the refresh or load-more indicator spinning. A second pull is then ignored. A refused pull should end cleanly and be possible to try again.

In ReferralListActivity, the success path and onFailure both clear the refreshing or loadMore flag and stop the list's indicator. The branch for a reply that arrives but reports failure only shows result.codeTxt. A refused pull therefore leaves the flag set, and further onRefresh or onLoadMore calls probably do nothing, so the token-expired toast appears once and never again. onFailure also keeps the page it advanced for a load-more, so the next load-more skips a page. I will make the refused-reply branch clear the same state onFailure does, and step page back on a refused load-more in both paths. The same gap exists in MineBookingActivity, ReportsToDoctorActivity and InquirySearchActivity, and I will fix it there the same way.

The test logs in for a real token, then restarts the server so it forgets that token. It then runs refresh, refresh, load-more, load-more, and requires the "登录已失效，请重新登录" toast after each pull. This shows that every pull ends and that the next pull is accepted.